The view models start their coroutines through the `coroutine.builders.CoroutineBuildersKt` helper rather than the standard kotlinx.coroutines builders. Move them onto the library's own `async`/`launch` in `viewModelScope`, so one coroutine API is used across the app and the extra helper dependency can go.

In WritableReviewViewModel the paging method checks `writableReviews.getValue()`. When it is null, nothing is loaded yet, so it starts `ReviewsIsFirstCoroutine`. Otherwise it starts `UsersReviewsFetch`. Both go through `CoroutineBuildersKt.async` with the view model scope, a null second argument, the suspend lambda and a flag value of 3. I want the same calls made directly on kotlinx.coroutines `BuildersKt`. From Java, the default-argument form is `async$default`. It takes the scope, a null context, a null start, the block, the mask 3 marking context and start as defaults, and a trailing null. Keeping mask 3 keeps the default context and start mode the helper was presumably applying, and the null-check branching stays exactly as it is.

The same import and call swap is needed wherever the helper is used. The other view models I'm touching use `launch`, and TotalReviewViewModel uses `async` like this one, so each call site needs the matching `$default` variant. Other places that still use the helper need a search. A test should pin down that the first-page coroutine runs when the list is null and the next-page fetch runs otherwise, and that both are scoped to the view model so they cancel when it is cleared.